The player's error path logs through a different logging utility than other code that is moving to a single shared logger. Debug logging should go through one logger that has one on/off switch. Then output is consistent, and release builds stay quiet unless it is turned on.

In PlayerController, when a player error is reported for the item that is still playing, the retry count drops and a message goes out through LogUtil.d with the "PlayerController2" tag. Only after that does notifyError run and playNextByMode get tried. That old utility sits outside the shared logging class that other modules now use. The shared Logger only writes its static log(tag, msg) output when its enabled flag is true, and that flag defaults to false. So the call should swap to Logger.log with the same tag and message, and the import should change to match.

Nothing else in the error path changes. The retry decrement, notifyError, and the playNextByMode check keep their order. One visible effect is that this line probably stops appearing in logcat unless Logger.enabled is set. I still need to check whether any other LogUtil references remain in this file or elsewhere before the old class can go. A test should confirm that Logger.log writes nothing while the flag is false, and writes under the given tag when it is true.